Tapping a preference row in the settings list should update that preference the same way other preference toggles in the app do. Today the row writes the value straight through its own callback, so it can drift from the app's shared preference-setting behaviour.

Each row in this list takes a key and the current boolean `enabled` from the pref pair. It chains a `ToggleableElement` onto a full-width modifier and pads the result, and the element's callback calls `setPreference.invoke(key, checked)` directly with whatever value the toggle reports. This skips the existing `app.upscale.qnn.SetPrefAction`, which takes the key, the setter and the current state. That action is probably where the app's preference-write logic lives, so this row is a second, inline path that can behave differently.

I'll have the toggle callback build a `SetPrefAction` from `key`, `setPreference` and `enabled`, then invoke it, instead of calling the setter inline. That way the row shares the one code path rather than having its own. The callback's `checked` argument goes unused after this. So I still need to check that `SetPrefAction` derives the new value from `enabled` the way the toggle expects, most likely by flipping it. The row's layout, padding and text label stay as they are. A test should tap a row for both an enabled and a disabled key and check that the setter gets the right key and the expected new value.